In the bank-selection dialog on the monthly trade screen, confirming without picking a bank can still change the salesman code. This happens when a bank was picked in an earlier dialog, because that earlier choice is reused. Confirming with no new pick should keep the current code and only save the name shown in the dialog. The same stale-pick problem shows up in the other bank-selection dialogs.

Today each dialog build creates a new BankSelectDialog and inflates dialog_select_bank. The label starts from the current bank name. On confirm, the trimmed label text goes into tradeNote. If selectedBankNode is non-null, its id becomes i_2.salesmanCode and the query reruns. selectedBankNode is a field that nothing resets between dialogs, so a node clicked in a past dialog stays set. A later confirm with no click then writes that old id, and the code no longer matches the name on the label.

The simplest fix is to clear selectedBankNode right where the dialog is built, next to creating bankDialog. I prefer that to clearing it on confirm, because dismissing with cancel or back would skip a confirm-time clear. I also update the comment that currently describes the carry-over. The same one-line reset belongs in DayTradeFragment, TradeStatisticActivity and SalesmanRegisterActivity. A test should open the dialog, pick a node, confirm, reopen, then confirm without picking, and check that salesmanCode is unchanged.